The bind code in ZCheckboxType7Snippet is hard to read and keep up. Its title and subtitle text setup writes out every argument of ZTextData's create call, mostly nulls and zeros, and ends with an unexplained large integer. The icon, gradient and view binder calls do the same with trailing magic numbers. It also calls helpers that the rest of the UI library is moving off. I want the snippet to state only what it actually sets, to use the current shared helpers, and to keep rendering exactly as it does now: text styles, colours, margins, background and elevation.

Right now setData builds titleData and subtitleData by calling ZTextData.Companion.create and passing the Companion itself as the first argument. After that comes a long run of positional nulls and zeros. The only real values are the type (13 for the title, 12 for the subtitle), the text, and a colour (sushi_grey_900 or sushi_grey_600). The list ends in 134217468. StaticViewBinder.bindTextData gets six filler values and then 126. bindIconData ends with null and 10. setGradientBackground ends with 0, null and 26. setMarginsByDimen ends with three nulls and 14. It is unclear what these trailing integers mean. Nobody reading the code can tell which arguments matter, and if a parameter is inserted, every call breaks or, worse, shifts silently.

The real need is to write each call the way its API is meant to be used. ZTextData.create takes the type and the text positionally, plus a named colorResId, and leaves everything else at its defaults. bindTextData then needs just the view and the data. bindIconData keeps the view, the icon data and the resolved grey tint. The gradient call keeps the view, the gradient data and LEFT_RIGHT orientation. I am not adding a wrapper or a local builder. The underlying functions already carry defaults, so any extra layer would just hide them again.

Several names also change to match the helpers other snippets are moving to. Margins go through ViewUtils2.setMarginsFromDimens, which takes only the leading dimen: size_3 when the checkbox shows and sushi_spacing_macro when it is hidden. Elevation goes through ViewUtils2.dpToPxFloat, because setElevation takes a float. Using the float variant avoids any rounding of a fractional dp value. The null-elevation path still sets 0f, so a recycled view does not keep an earlier elevation.

The risk is in the defaults. Each call I shorten drops values that were spelled out before, and the behaviour is only unchanged if the defaults match those values. For setGradientBackground I need to confirm that the defaults it now picks up for the omitted arguments produce the same result as the 0, 0 and null the old call spelled out. For setMarginsFromDimens I need to check that the other three sides behave as the explicit nulls did and are not reset to zero. For the text data, the defaults should leave font and everything else as before. I should also confirm that dpToPxFloat converts the same way dpToPx did, minus any integer truncation. The checkbox visibility and the rounded COLOR_BACKGROUND_PRIMARY fallback stay as they are.

Other files are going through the same consolidation, with calls like ViewUtils2.setTextData and applyGradientBackground. The old helper names in this file probably go away as a result, so I should search for any remaining callers of setMarginsByDimen and the long-form create before assuming they can be dropped. Imports in this file may need updating as well.

A test should bind a ZCheckboxType7Snippet and assert several things. The title should use text type 13 in sushi_grey_900, and the subtitle type 12 in sushi_grey_600. The title's leading margin should equal size_3 with a checkbox and sushi_spacing_macro without one, and rebinding should switch between the two. A fractional viewElevation should produce the exact float pixel value, and null should give zero. A gradient should produce a left-to-right gradient background, and no gradient should give the rounded primary background.